The dtest output parser fills its result arrays and picks drive or robot records using bare numbers such as 0, 1, 2, 3 and 4. Code that reads these arrays elsewhere probably uses the shared named field positions and type values instead, so a reader has to cross-check numbers by hand, and a renumbering would quietly break the parser. I want the parser to use the same shared names for the record type check, for each field of a parsed test, and for the step and status fields of a parsed step. Parsing behaviour must stay exactly the same.

The parser reads the dtest status line with a StringTokenizer. It keeps a record when command is 0 and status is non-negative, or when command is 1 and status is negative. It then writes the drive name, the start time formatted by getTimeFromLong, the test name from getTestNameFromIndex, the path, and the resolved state into parseTest at positions 0 through 4, and the raw test index at position 5. For steps it writes the step name into stepsParseTest at 0, the resolved state at 1, and token3 at 2. Everything works, but the numbers carry no meaning on their own.

The class implements an interface whose name starts with DevQual, and that interface probably declares DRIVE_TYPE, ROBOT_TYPE, Test_Drivename, Test_Date, Test_Type, Test_Path, Test_Status, Result_Step and Result_Status. Nothing else changes alongside this, so I expect those names to exist already. Before I swap them in I still need to check their values: DRIVE_TYPE must be 0, ROBOT_TYPE must be 1, and the Test_ and Result_ positions must equal the literals they replace. If any one differs, a pure rename turns into a change in behaviour.

I am only renaming, not reworking the data into a small class. Consumers probably index these arrays with the same constants, so a new type would spread changes across files for no gain. I am leaving parseTest[5] and stepsParseTest[2] as literals, because I do not know of a named position for the raw test index or for token3. If one exists, it needs a look. The array sizes of 6 and 3, the order in which tokens are consumed, the skipped unused field, and the ongoing-status checks all stay as they are.

A test should feed one drive line with a non-negative status and one robot line with a negative status. It should check that the drive name, date, type, path and status land at the named positions and that the raw index sits at position 5. It should also check that a drive command with a negative status produces no record. For steps it should check the step name, the resolved state, and the third field.